The storage-permission dialog sets up its builder through one-letter fields and methods such as `a`, `b`, `g`, `d`, `v` and `i`. It is unreadable and does not match how the other permission prompts build the same dialog. It should read clearly and behave exactly as before.

This method builds the "access photos" prompt on a `dialogs.AppDialog.DialogBuilder`. It takes the context from `builder.a` and assigns the title to `builder.b`. It passes the content text to `a(...)`, "Open settings" to `g`, and "Cancel" to `d`. It stores the `TagGroupCallback2` wrapping a kind-4 `CallbackAdapter` in `v`, then calls `i()`. The builder's members are getting readable names: `context`, `title`, `setMessage`, `setPrimaryButtonText`, `setSecondaryButtonText`, `primaryCallback` and `show`. So this call site has to move to them, as the gallery, notification and Plus thank-you prompts and the debug backup screen are doing.

The mapping is one-to-one and the dialog stays the same: same strings, Open settings as primary, Cancel as secondary, and the listener fires on the primary button. I'm not adding a shared helper for the repeated "open settings" prompt, because that is a separate refactor. Other callers of the old names elsewhere in the project probably still need a look so the build keeps compiling. A test should check that tapping the primary button reaches the `CallbackAdapter`, and that the title and message match the photo-access strings.